This dispatcher still refers to several library types by their library names: the Play Services task and completion source, the Kotlin null-check helper, the AndroidX bundle builder and pair, the AndroidX SQLite database interface and the transport encoding type. The rest of the project works with its own equivalents of these. Because of the mismatch, the class probably does not build cleanly, and the casts of values passed in by other components can fail. It should use the same types as the surrounding code. Every branch must keep its current behaviour, including task completion, fragment arguments and the 402 retry.

`CallbackDispatcher` carries two captured values, `first` and `second`, and implements several small callback interfaces. For kind 3, it casts the database to `androidx.sqlite.db.SupportSQLiteDatabase`, calls `D` with the query text and binds the arguments. Another branch computes an event cause typed as `com.google.android.datatransport.Encoding` from `p_2.f`. The fragment factories check their captured values with `Intrinsics.checkNotNullParameter`, and the web view factory builds its arguments with `BundleKt.bundleOf` from `kotlin.Pair` values. `h` checks its parameters the same way. `g` completes a Play Services `TaskCompletionSource`, with `setException` on error and `setResult` otherwise. `i` reads `getResult()` from a Play Services `Task`.

The neighbouring code has already moved to the project's own types. `BaseTask.submitTask` returns `m7.j_2` and creates an `m7.k_2` completer. `DelegatingHelper` casts its completion targets to `m7.k_2`. The null checks elsewhere go through `f_2.m`. So whatever reaches `g` as `first` is probably an `m7.k_2`, and casting it to the Play Services class would fail at run time. The `i` override with a `com.google.android.gms.tasks.Task` parameter probably no longer matches the interface it implements, which would be a compile error. The same reasoning applies to the database cast, which should go to `k2.a_2` because `D` returns the project's `k2.d_2`, and to the encoding type, which should be `d5.b_2`.

I could instead bring the external libraries back as direct dependencies. That would leave two parallel type hierarchies, and values from the rest of the project still would not cast to the library classes. The consistent fix is to use the project types throughout this file. For tasks that means `m7.k_2` and `m7.j_2`. Null checks go through `f_2.m`, bundles through `cb_2.b` with `vc.d_2` pairs, the database through `k2.a_2`, and the cause type is `d5.b_2`. This keeps the file aligned with `FutureAwaitKt`, `InstanceHolderDefinition` and the others that are making the same move.

Method names need care. The result accessor on `m7.j_2` is `l()`. On `m7.k_2` I plan to use `c` for the exception path and `d` for the result path. However, `DelegatingHelper` completes its null result with `b`, so I need to confirm which of these methods has plain set semantics, not try-set semantics, before I rely on `d` here. A try-style call would silently swallow a double completion where the current code would surface it. The continuation in `i` already uses `Runnable::run` and `x.k0_2.l` on the task returned by `ea.m_2.a`, so that call should type-check once the parameter is `m7.j_2`.

The behaviour that must stay fixed is the same in every branch. A null context id still returns false without querying. Statement parameters still bind at index i + 1. The -1 match-parent height still applies while `o(8)` holds. The task in `i` is replaced only when `h6.d_2.a()` holds and the result equals 402; otherwise the original task is returned. Unboxing `l()` as an `Integer` still throws if the result is null, just as it does now.

Tests should cover the following. `g` with a non-null exception fails the completer's task with that exception, and with null it succeeds with `second`. `i` returns a different task only under the 402 condition. The web view fragment's arguments hold `WEBVIEW_PARAMS_URL` and `WEBVIEW_PARAMS_TITLE` with the given values. The phone and web view factories throw when their captured mode or URL is null. The kind 3 branch binds arguments in order starting at index 1.